The stream that combines the device type with its settings ends in an operator whose name, f0, says nothing about what it does. Readers have to guess whether older results are dropped when the inputs change. The call should name its real operator so its behaviour is plain.

Right now the method combines typeSubject and settingsSubject with combineLatest, which emits only once both have emitted, and passes each pair to PeripheralPairMapper through f0. Per the comment, the mapper yields false whenever safeLet returns null. The name f0 is unclear. From how it is used, it is probably the switching flat-map, where a new pair cancels the inner stream of the previous one. I'll write it as switchMap so the code says that outright. I keep it distinct from flatMap, which sibling mappers use where results should merge rather than replace each other.

The null check message and the combiner argument a4.a.d0.a.a stay as they are. Other call sites with opaque names, such as F, g0 and m, get the same treatment, but each one needs a check on its own. A test should pin down two things. First, a fresh emission from either subject stops results from the earlier pair from arriving. Second, a pair for which safeLet yields null emits false.